In LiveCastCdnManager, the private helper that renews a stream's media provider token is called `renewToken2`. The "2" suffix hints at a second variant and makes the code harder to read. It should carry a plain name that matches what it does, with no change in behaviour.

Right now `cachePush` stores the RTC media for the stream and looks up the service with `getService(streamId)`. When a service is bound and `renew` is set, it calls the private `renewToken2` with the media provider token. That helper calls `getService(streamId).renewToken(mediaToken)` inside a try block. It relies on the caller having already checked that the service is non-null, as its comment says. The "2" suffix carries no meaning, so I'm renaming it to `renewToken`, the same name as the service method it wraps. The two can't collide because one belongs to the manager and the other to `ILiveCastCdnService`.

Since the method is private, the only things that need updating are the declaration and the call in `cachePush`. I should still search the class for any other `renewToken2` reference, and probably for reflection use, before finishing. This is a pure rename. Existing tests of token renewal through `cachePush` should pass unchanged. No new test is needed, but one that asserts the service's `renewToken` is called exactly when `renew` is true would guard against regressions.